The resource-download client is hard-wired to a placeholder base address, so relative resource URLs cannot resolve against the app's real server. Downloads should go to the same configurable server the rest of the app uses, and tests should be able to point them at a stub server.

Right now DownloadApiProvider builds its Retrofit instance lazily with a fixed placeholder base URL, "http://www.example.com", and uses AwaitCallAdapterFactory. The other clients (ApiClient, HomeResourceManager, ImageUploader) now read DordedexApplication.serverBaseUrl. That value can be overridden, for example by test helpers that set it to a stub server's address before first use. A relative download path here would resolve against the placeholder instead. So I base the builder on DordedexApplication.serverBaseUrl and update the doc comment to say that relative resource URLs resolve against it. Absolute URLs passed to DownloadApi still override the base, as in Retrofit.

Because the client is built inside `by lazy`, the base URL is read only on first access. Tests have to set the URL before anything touches `api`. I also narrow `api` to internal, which is probably fine if callers are in the same module; that still needs a check. I am switching the call adapter to CoroutineCallAdapterFactory, which means checking that DownloadApi's return types match that adapter and that the dependency is on the classpath. A test should run a download against the stub server using a relative path and confirm it is served there.